Several Swing UI tests each carry their own private copy of a recursive component-finder helper, and some also have their own dialog-waiting loop. The copies differ slightly in signatures and return types, and some callers need casts. One shared helper should serve all of these tests, so the duplicated code goes away and every test behaves the same way.

In PluginManagerActionTest, a private static generic find(Container, Class<T>, String) walks getComponents() depth-first. It returns the first component that is an instance of the type and, when text is not null, whose AbstractButton text matches. The same routine is repeated in KafkaStepsTest, CodeTemplatesPrefsTest, XpcomTest and SettingsPasswordPromptTest. Those copies bound T to Component or leave it unbounded. MultiRestMethodDeleteActionTest has a version that returns a raw Component, so its callers have to cast. I plan to move this into a shared test support class in com.eviware.soapui.support and import find statically. A typed shared version also lets me drop the JTable and AbstractButton casts in MultiRestMethodDeleteActionTest.

In this file, removing the local find leaves java.awt.Component and Container unused, so those imports can go. Window probably still has a use elsewhere in the file, so I keep it. The shared helper has to keep the same semantics: a text filter that casts matches to AbstractButton, and a null result when nothing matches. The existing test, which asserts on the installed Hello Plugin and the sequence of dialogs it sees, should pass unchanged. That confirms the lookup still behaves the same.